The ShapeBlur tests in ToolsTest each repeat the same four setup steps: opening ShapeBlur, finding the shape list, clicking the first shape (the circle), and waiting for the device to go idle. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as its actual scenario. Test behaviour must stay unchanged.

Today shapeBlurKeepsTheShapeSharpOverABlurredCopy and shapeBlurSecondTurnGoesOnFromTheFirst both start with identical lines. They open ShapeBlur with open(ShapeBlur.class, 2) and cast shape_recycle to a RecyclerView. They then perform a click on the shape_item of the view holder at adapter position 0, which is the circle, and call Device.idle(100). Nothing differs between the two copies, and any further ShapeBlur test would likely copy them again. The comments after the setup already assume the circle is picked. One comment describes a 384 px circle starting at the top left, and the other talks about it turning about its top left corner.

I'll pull the steps into a private static helper that returns the ShapeBlur after the circle is selected. It declares throws Exception, matching the tests. I prefer this to a JUnit @Before method because the activity is a local in each test, and other tests in the class may not want ShapeBlur open at all. Returning the instance keeps each test's local variable intact. The order of calls and the idle wait stay exactly as they are, so the drag and turn expectations that follow are unaffected. No new test is needed. The existing two tests passing unchanged is the check that the refactor preserved behaviour.